The create-program click listener still calls the old, unclear helpers: `e.a.b.a.a_2.N` for the empty-title check and `j.p.e_2.n` for trimming. It also uses the old `findCachedView` lookup. It should use the same readable helpers the other listeners are moving to, with behaviour unchanged.

Today `onClick` checks whether the `etTitle` field equals "" through `e.a.b.a.a_2.N`. If it does, it shows the `enterTitle` toast. Otherwise it trims the title with `j.p.e_2.n`, stores it in `AppConstants.programTitle`, clears `programDescription`, and starts `CreateProgramWeightActivity`. The helper names say nothing about what they do. Sibling listeners such as the chat-send and add-weight listeners are switching to `AppUtils.isTextEqual` and `findCachedViewById`, so this one should match them.

I'll import `AppUtils` and use `isTextEqual` for the empty check. For the trim I'll call `kotlin.text.StringsKt.trim` directly rather than wrap it in a new helper, since the booking listener already uses `StringsKt`. Both `findCachedView` calls become `findCachedViewById`. I still need to confirm that `CreateProgramActivity` exposes that method under the new name. The check compares against "" and only then trims, so a whitespace-only title still passes as before. A test should confirm that an empty title shows the toast, and that a padded title is stored trimmed before navigation.